Three problems in the shared helpers. Large counts are grouped by thousands instead of the Indian lakh/crore style (12,34,567). Tapping "rate" on a device with no store app crashes the app; it should show an error message instead. In the HTML alert dialog, tapping a link shows the URL text as page content instead of opening the link. The same link problem affects the server-response dialog on the text post screen. That screen also fails when it has no post. Users see wrong numbers, crashes and broken links.

`getFormattedNumber` passes the pattern "#,##,##0" to `DecimalFormat`. `DecimalFormat` keeps only the last grouping size, so the pattern groups every three digits and prints Western-style numbers. My fix keeps the old formatter for values whose magnitude is below a thousand (`number / 1000 == 0`). Otherwise I split the number into two parts. The quotient is formatted with "#,#0", which groups by two. Then comes the formatter's own grouping separator. Last is the absolute remainder, zero-padded with "000". The padding matters for values like 1005, so the output is "1,005" and not "1,5". Integer division truncates toward zero, so the sign stays on the quotient. Taking `Math.abs` of the remainder keeps a stray minus out of the tail. Negative values below a thousand in magnitude still go through the old path. I would rather do this than write a hand-rolled digit loop, because it reuses the locale separator.

In the rater dialog, the rate button fires a `market://` ACTION_VIEW intent with plain `startActivity`. With no app to handle it, this throws `ActivityNotFoundException`. I will catch that exception and show a Toasty error toast, "No app to open the store". The pref flag is set and the dialog is still dismissed either way. Checking resolveActivity first would also work. Catching the exception is simpler and covers the case the comment already describes.

The HTML alert uses `loadData` for its body. Its `shouldOverrideUrlLoading` calls `loadData(url, ...)`, which renders the URL string as HTML. I will switch to `loadUrl(url)` and still return true, so the link opens in the same WebView. For the body I will use `loadDataWithBaseURL(null, ...)`. With `loadData`, characters like '#' or '%' in the HTML probably need encoding. The server-response dialog in ActTextPost has the same pattern and needs the same change.

ActTextPost also reads `post` in its reveal animation and in `refreshPost`, and it can be opened without a post. I will null-guard both places. The image stays gone, and refresh does nothing.

Tests should cover three things. The rater toast text should appear when activities are checked and none resolves. The no-post screen should still reveal the description and handle the refresh menu item. The formatter should ideally be checked too, with values around 1000, 100000 and negatives.